The Robolectric UI tests press buttons by calling performClick directly. That call fires a view's listener even when no user could tap the view: it may be hidden, zero-sized, or partly outside its window. A layout bug that pushes a button off screen or collapses it would therefore pass every test. Taps in these tests should only succeed where a real user could tap, and a test should fail with a clear message naming the view when it cannot be seen whole.

In ChallengeActivityTest, the start, clear and share buttons and the digit keys inside type() are all pressed with performClick. So do the other screen tests, including dialog buttons and the menu's Host.tap. Robolectric just runs the listener, so nothing checks visibility or layout. TwentyFourActivityTest already asserts Host.shown before tapping, but only there, and isShown says nothing about size or position. I want one shared helper in Host that every test calls. It should first idle the main looper so pending layout settles, as the next frame would. Then it asserts that the view is shown, has nonzero width and height, and that its window location plus size fits inside the root view's bounds. Only then does it performClick. Putting this in one place beats copying checks into each test, and TwentyFourActivityTest's own shown check then becomes redundant.

Every performClick in this file becomes Host.click, including the loop in type(), and Host.tap routes through it too. Dialog buttons sit in their own window, so getRootView gives the dialog's decor. That probably makes the bounds check right for them, though it is worth confirming they have been laid out after the idle. Because the helper idles before each click, tests that relied on state before a frame could shift slightly, so the challenge countdown wait and the score checks need to be rerun. The assertion message names the view, so a failure points straight at the offending button.